The player's composable content classes, such as GridSectionContent, declare their state fields and constructor parameters with the opaque type M.b0_2. A reader cannot tell that these hold Compose mutable state. They should use the real Compose state types so the code is readable and the signatures agree across the player package.

GridSectionContent keeps $counts$delegate as an M.b0_2 and takes it the same way through its constructor. It stores the value and does nothing else with it, so the name is the only thing hiding its role. The neighbouring classes have the same problem. WeightedColumnContent, SectionContent and ChannelListBuilder pass M.b0_2 values around and call getValue or composer.changed on them. LazyListBuilder also uses M.f0_2 for a season number. I'm switching to androidx.compose.runtime.MutableState, and MutableIntState for the season number, instead of just adding comments, because the field and constructor types then say what they are.

The whole player package has to change together. Every constructor that builds GridSectionContent needs to pass a value typed as MutableState, or compilation fails. The same goes for the casts in ChannelListBuilder. I still need to check the call sites in the other files. Behaviour should stay the same, so existing UI tests should pass unchanged, and a compile of the package is the main check.